The per-vertex data class, the one holding a vertex's normal, its texture coordinates and its shading colour, has a short unclear name, and its fields and print method are named with odd single characters. Code that builds or clips triangles, such as the view-space clipper that interpolates these values at a cut, is nearly unreadable. Two of the int fields are documented as an "index number" and an "entry count", but the draw path copies them into the texture coordinates. I want the class, its fields and its print method to have plain descriptive names, with accurate comments, and no change in behaviour.

Today the clipper's û walks the polygon against each plane. Where an edge crosses a plane, it computes the fraction df / (df - dt) into a local named t. It obtains a cut vertex, copies the from-side data with dataPool.copy, and then interpolates every field by hand: two floats Ѫ and ѫ, two ints Ѭ and ѭ that are cast back to int after blending, and the r, g and b channels of the colour Ѯ. The working arrays vertData and nextData, and the parameters d0 to d2, are all typed as pc. Nothing in that code says what any of those fields mean, so checking that the interpolation is right means going back to the class each time.

The class header already calls it vertex data, and the field comments say Ѫ and ѫ are the U and V texture coordinates and Ѯ is the shading. The comments on Ѭ and ѭ say "index number" and "entry count", but the OP_9 branch of face drawing assigns them straight into Ѫ and ѫ every frame so that a recomputed mapping reaches the renderer. They are really a second pair of texture coordinates held in whole texels. So I'm naming the fields normal, u, v, s, t and shading, and renaming ǳ to dump. The comments should describe s and t as second texture coordinates, and the constructor note should say s and t stay 0.

The fields are public, and the class is used in many places: the face class a, the mesh class bd, FacePool.create, the sprite node b, and a renderer test. Adding accessors or leaving the old class as a wrapper would not help much. Java has no type alias, and several call sites touch the fields directly anyway. A straight rename across all users is simpler and leaves no second name around. Other files probably use pc too, so I need to compile the whole project to catch any I miss.

In the clipper there is one small trap. Once the field is called t, the local fraction named t sits right beside cutData.t, fromData.t and toData.t in the same expressions. That compiles, but it reads badly and invites mistakes. So I'm renaming the local to cutAt. The arithmetic stays exactly as it is: the same fraction, the same int casts on s and t, and the same per-channel colour blend. The two constructors keep their different default shading of 0.4 and 0.3, and dump still prints only the normal and U, V. This is a naming change only.

For tests, the existing renderer test that builds faces with default vertex data and a shading colour just needs the new import and field name, and it should keep passing. It is also worth adding a test that clips a single edge crossing a plane. It should check that the cut vertex's u, v and shading channels land at the interpolated fraction, and that s and t are the truncated int blend. That way the rename is proven not to have mixed up any of the interpolated fields.